The password step of user registration logs its "registered_set_passport" event through a per-activity analytics field, while other screens are moving to one shared statistics service. This event should go through that same service, so registration analytics are reported consistently in one place.

Right now performSetupView in UserRegister2PwdActivity calls postEvent on an analytics field to send "registered_set_passport" with null arguments. A comment notes that this runs on every view setup, not once per activity instance. The registration screen before it, UserRegisterActivity, is switching from its own eventTracker to StatisticsService.INSTANCE. The cover upload listener is making the same switch. So this screen should follow, and funnel its event through the shared singleton instead of an injected per-screen reference.

I'll import StatisticsService and call StatisticsService.INSTANCE.postEvent with the same event name and the same two nulls. I'm keeping the call where it is, so it still fires every time the view is set up. After that, I need to check whether the analytics field is used anywhere else in the class or in LocalActivityBase before anyone removes it. A test should confirm that setting up the view sends exactly "registered_set_passport" to the shared service each time.